The Compose screen files carry imports that nothing in them uses any more: clickable, Box and HorizontalDivider in one, Row in another. They trigger unused-import warnings and clutter the headers. The imports should be tidied so every remaining one is actually needed, with screen behaviour left as it is.

The file in package unnamed imports androidx.compose.foundation.clickable, foundation.layout.Box and material3.HorizontalDivider. The body probably no longer references any of them, likely left behind when the layout moved to a scrolling Column with buttons, text fields and an AlertDialog. Unused imports do nothing at runtime, but they raise lint and compiler warnings and suggest UI pieces that are gone. The fix is to delete just these three lines. I'm not touching the other imports. Arrangement, Column, fillMaxSize, fillMaxWidth and verticalScroll are presumably still in use, though I should check the body before trusting that.

A sibling screen file has the same leftover, an unused foundation.layout.Row next to FlowRow, so I'll remove it in the same pass. The risk is small. If any of these symbols is still used somewhere, the build fails right away and points to it, so a clean compile is the main check. There's no behaviour to test: the screens should render exactly as before, and clean lint output on both files is enough to confirm the tidy-up.